The history screen's item action handler is hard to read and maintain. It relies on helpers and accessors with unclear names, such as one-letter calls for the current destination, navigation, LiveData updates and the fragment manager, and on in-house wrappers for the coroutine scope, dispatcher and job launching. The surrounding history and phrase screens are moving to standard AndroidX navigation, lifecycle and coroutine APIs, and this handler should do the same. Its behaviour must not change: a tap plays the template and opens the player only from the history screen, and a delete asks for confirmation and then runs at most one deletion at a time.

Right now, a CLICK reads the navigator's current destination through `c()?.c` and returns early unless it is `R.id.historyFragment`. It then pushes the template into `playTemplate` with `l(...)` and navigates with `e(...)`, passing a bundle with `"fromType"` set to `"history"`. A DELETE shows `CustomAlertDialogFragment` via `fragment.m()`. On confirmation it sets `isSelected` on the template and, if `isLoading` is false, sets that flag and starts `DeleteSelectedCoroutine` through `modelScope.startJob` on `WorkDispatchers.background`. None of those names say what they do, and `HistoryFragment` now imports this class as its item callback, so the handler has to use the same vocabulary as its caller.

I'll map each call to its plain AndroidX form. That means `currentDestination?.id`, assigning `playTemplate.value`, `navigate(...)`, `parentFragmentManager`, and `viewModelScope.launch`. I'll keep the local aliases `bundleOfPairs` for `bundleOf` and `findNavigator` for `findNavController`, so the body changes as little as possible. For the deletion I'll call a suspend `deleteSelectedCoroutine(it, UnitCallback)` inside `launch(Dispatchers.IO)`. `ClearHistoryCallback` launches on `Dispatchers.Default`, but deleting records is I/O-bound, so IO fits better here. Inside the launch block, `it` still refers to the view model from `let`, because `launch`'s lambda has no parameter of its own.

A few things elsewhere need checking. `mainViewModel` on `HistoryFragment` has to stop being private so this handler can reach it. I need to confirm that the template's selection property is really named `selected`. I also need to confirm that `deleteSelectedCoroutine` exists with this signature and probably resets `isLoading` when it finishes. If it does not, the delete guard would stay stuck. Assigning `playTemplate.value` is fine because clicks arrive on the main thread. The early return when there is no current destination has to stay, so a late tap after leaving the screen is dropped.

Tests should pin down four things. A click does nothing when the destination is not the history screen. A click navigates with `R.id.action_historyFragment_to_playFragment` and `fromType` set to `"history"`. The template is marked selected before the delete job starts. A second confirmation while `isLoading` is true starts no further job.